The price display code in the SKU selection dialog wraps the sold price in an explicit double cast before dividing cents by 100. Now that the price getters probably return a double, the cast is noise, and it looks inconsistent next to other adapters. The shown price and formatting must stay exactly the same.

In SkuSelectDialog the price text is set in two places: when the dialog opens with the first entry of getPriceList(), and when a spec is picked and selectedPrice is updated. Both cast getSoldPrice() to double, divide by 100, and pass the result to FormatUtils.formatTwoDecimals. Other adapters show the same cents-to-yuan pattern with the same cast. I am dropping the cast everywhere together, because it only makes sense if getSoldPrice() in CommonGoodsDetealResponse.PriceListBean, and the matching getters elsewhere, already yield a double.

That assumption is the risky part. If any of those getters still returns an int or long, removing the cast turns the expressions that divide by 100 rather than 100.0 into integer division, and a price like 1999 would show as 19.00 instead of 19.99. So before relying on this, I need to check the return type of getSoldPrice() on every bean involved. A test should pin down that a sold price of 1999 renders as "19.99" and 2000 as "20.00", both when the dialog first opens and after a spec is selected.